The VPN, ad-loading and network-check code refers to the hosting activity through an unclear type called c0_2 instead of the standard androidx FragmentActivity. That makes the code hard to read and tightly coupled to an unexplained base type, and callers have to cast to c0_2. The activity-accepting entry points, such as the abnormal-VPN toast callback, should take an ordinary FragmentActivity.

AbnormalVpnCallback holds the activity as a c0_2 field and passes it to UiUtils.showToast before invoking the callback with null. Both switch branches do exactly this, so every variant behaves the same. The field, the two branch-local variables and the constructor parameter all use c0_2. The callback is handed to VpnManager.connectVpn, which also takes a c0_2, and NetworkCheckViewModel casts its activity to c0_2 to build the host. Retyping only this class would break those call sites. VpnManager.connectVpn, ManagerFragmentPair, AdBannerLoader.showBannerAd and the view model's cast therefore move to FragmentActivity as well. In VpnManager, the opaque calls m(), a_2, e and d become getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss, which matches the existing comment about adding BlackListFragment over android.R.id.content.

I am choosing FragmentActivity, not a more specific app base class, because the toast needs only a Context and the blacklist step needs only a support fragment manager. UiUtils.showToast probably needs a look to confirm it accepts a FragmentActivity or plain Context. The behaviour of the toast text "Abnormal vpn connection" followed by callback.invoke(null) stays the same for every variant. A test should pin down that this holds for case 0, for any other value, and for an unknown value.